Our world-generation code is hard to read. Many block placements pass a bare number as the update flag, and in the companion ore feature a local named `source` holds the ore being placed, not the block it replaces. We want a readability cleanup in which placement code says what it does, with no change to generated worlds.

In CompanionOreFeature, both placement branches pick `deep ? deepslate : stone`, check it with GameplayConfig.content, and pass its default state to setBlock. This happens in the branch that overwrites the host and in the branch that tries a neighbouring candidate. The local is called `source`, but it is the ore that goes into the world, while the existing block is the thing being replaced. A reader can easily take `source` for the replaced block. I'll rename it to `ore` in both branches and keep the conditions, the content check and the setBlock calls exactly as they are. Each branch declares its own local in its own scope, so there is no shadowing to worry about.

The same cleanup covers the other worldgen files. Each literal flag 2 becomes Block.UPDATE_CLIENTS, with the Block import added where a file lacks it. The value is the same, so placement behaviour doesn't move. This is a pure rename with no behaviour change. A test would only need to confirm that ore generation for a fixed seed stays identical.